The main-assets observer and related Rx chains use unclear single-letter method names (`b`, `a`, `g`, `d`) that are not RxJava 2 callbacks or operators. They need to use the real RxJava 2 API so the code builds against the library and main-screen VOD items and errors reach the loader callback.

Right now `MainAssetsObserver` extends `DisposableSingleObserver` and overrides `b` and `a`. These do not match RxJava 2's `onSuccess` and `onError`, so the overrides don't bind to anything the library calls. The bodies themselves are fine. If the loader isn't disposed, the result goes to `callback.onResult` as a fresh `ArrayList` copy, and errors are wrapped with `ExceptionWithErrorCode.forThrowable`. I'm switching the base to `DisposableObserver` with `onNext` and `onError` rather than keeping the Single type with `onSuccess`, because the main-assets source is probably an `Observable` that may emit more than once.

With `onNext`, every emission reaches the callback, each time as its own copy, and each is still guarded by `MainAssetsLoader.isDisposed`. `DisposableObserver` also requires `onComplete`. I need to check that the class has one, or add a no-op. I also need to check where the loader subscribes, to confirm that source is an `Observable`. Elsewhere, the same cleanup applies to other chains. For example, `ChannelServiceDetailsPresenter` should use `fromIterable`, `flatMap`, `zip`, `filter`, `toList` and `subscribe`. A test should check that each emission delivers a copy, that an error arrives wrapped, and that nothing is delivered after the loader is disposed.